When an AmznTopic is built, a JNDI naming context is opened to look up the underlying TIBCO topic, and that context is never closed. Repeated topic creation leaks naming contexts and their resources. The context should be released every time, including when the lookup throws.

Today the constructor path creates a naming context configured with "amazon.platform.jms.tibco.JmsJndiContext" and looks up "/jms/tibco/topic/" plus the full name. It then keeps the cast result and checks it for null. The context is simply dropped, so whatever it holds stays open until garbage collection, if it is released at all. If the lookup or the cast throws, the context is abandoned the same way.

I'll declare the topic variable first, do the lookup inside a try, and close the context in a finally. That covers both the normal return and a NamingException or ClassCastException from the lookup. A plain close after the lookup would miss the failure case. The null check and its "Failed to create PointToPoint AmznTopic" exception stay after the block. The topic reference obtained from the lookup should still be usable once the context is closed, but that is worth confirming for this JNDI implementation. A test should use a stub context to check that close is called on success, on a null result, and when the lookup throws. Any queue counterpart of this class probably has the same leak and needs the same fix.